The method that drops the saved game in GameScreen has a misleading name. It suggests it clears a "solved" flag, while its doc comment and the save-code comment say it removes the saved-game marker. Readers get confused. It should be named for what it really does.

The private method clearSolvedFlag is documented as "Clears the saved game marker". The comment in the save routine says byte 20 holds the column count and doubles as the saved-game flag read by hasSave. It also says this method zeroes that byte to drop the save. So the method has nothing to do with a solved state, and the name sends a reader looking for solve tracking that it does not handle. I'll rename it to clearSave so it matches the doc comment and pairs with hasSave.

This is a pure rename and the body stays as it is. I have to update the declaration, the call in the case 3 branch that restores board from puzzle, and the comment that refers to the method by name. The method is private, so other files can't call it. Still, a search of the project for the old name is worth doing, and the build should compile cleanly. No behaviour changes, so no new test is needed.